The view binding for the micro-lesson activity looks up its refresh layout and list through a helper called `Utils.b`, whose name says nothing about what it does. The lookups should use ButterKnife's normal required-view call, like the other bindings across the app. That way the code reads plainly and stays consistent.

This binding class extends BaseMvpActivity_ViewBinding, and the superclass binds the base views first. After that, it fills srlRefresh (a SmartRefreshLayout) and mRvList (a RecyclerView) from R.id.srl_refresh and R.id.rv_list. Each lookup passes the view, the id, a "field '…'" description and the expected class to `Utils.b`. Judging by that argument shape, `b` is probably the required, type-checked lookup, but its short name hides that. Sibling bindings, such as StoryEvaluationActivity and DeviceDetectActivity, are moving from `butterknife.a.b` to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should match them.

The fix is to rename the call to `findRequiredViewAsType` and leave the arguments, ids and field names exactly as they are. The behaviour should stay the same. I still need to check that this file's import points at `butterknife.internal.Utils` and not some other `Utils`, because the calls reference `Utils` by name. If a test is added, it should check that both fields end up non-null and of the right type once the activity binds.